ShortcutUtils no longer matches the shared utility layer it depends on. Its Logger import points at a package that has moved. It also calls AppContext accessors that have been renamed, so it no longer builds. The class must follow the renamed AppContext API and the relocated Logger, with its pin-shortcut and shortcut-existence behaviour unchanged.

Right now ShortcutUtils imports Logger from app.util.log. It fetches the system ShortcutManager through AppContext.getContext() in requestPinShortcut: first by class, then by Context.SHORTCUT_SERVICE, and it returns false if both are null. In the catch around the cursor query it logs with Log.w(AppContext.getTag(), e). The shared layer has been reorganised. Logger now lives in app.base.util.log. AppContext now exposes getAppContext() and getExtraInfo() in place of the old names. HttpClient, DataCache and the other callers are being moved to these names at the same time, so this file has to follow or it won't compile.

The work is a plain rename: change the import and the three call sites, and leave the lookup order, null checks and finally-block cursor close alone. I'm not adding a compatibility shim in AppContext, because the other callers are being moved to the new names rather than kept on the old ones. I should grep the rest of the module for getContext(), getTag() and app.util.log to catch any file I've missed. For verification, a build is the main check, plus a quick test that requestPinShortcut still returns false when no ShortcutManager is available.